The ADCB touch points screen watches two modal streams that the bank points view model does not offer. As a result, opening the terms and reacting to the amount chosen on the seek bar are not wired to anything. The screen should follow the view model's real terms event and selected amount so both reach the user.

Right now the activity's onCreate observes viewModel.modalLiveData through ActionEvent(GenericFormAction(this, 5)) and viewModel.modalSheetForm through GenericFormObserver(this, 5). TouchPointViewModel has neither property. What it does have is openTermsEvent, a MutableLiveData of ConsumableEvent<String>, and selectedAmount, a MutableLiveData<Float?> that holds the amount the seek bar picks. I plan to point the two existing observers at these streams and keep the handlers and their index 5 as they are.

I could add modalLiveData and modalSheetForm to the view model as aliases instead. That would only add more loosely named streams next to the real ones, so I prefer to bind the activity to the typed ones. ActionEvent fits openTermsEvent directly, because it unwraps a ConsumableEvent and skips null.

selectedAmount can be null, so I still need to check that GenericFormObserver accepts a nullable Float. A test should confirm two things: posting an event to openTermsEvent reaches GenericFormAction, and setting selectedAmount, including to null, reaches GenericFormObserver.